In the list item layout, a node's composite key hash is not written to the node when it is created or when the hash changes. The wrong node property accessor and the wrong updater call are used. The hash should be set correctly so node identity and state restoration work as they do in sibling layouts.

When the list item node is created or reused, the updater writes the measure policy, the composition locals and the modifier through the matching ComposeUiNode.Companion setters. The composite key hash step is different. It takes getApplyOnDeactivatedNodeAssertion() as its setter and passes it to updater.shouldExecute(...). Both names look unrelated to writing a key hash, so the node probably never gets the hash it is meant to have. The guard around that step is fine: it runs when inserting or when the remembered value differs from compositeKeyHash, and it updates the remembered value first. I keep it as it is.

The fix uses getSetCompositeKeyHash() and updater.apply(value, setter), which matches how the other properties are set. I am making the same correction in SheetContentLambda, ListItemPaddingLambda, MediaItemCard and MediaRowContent, and other layout sites probably need a check as well. A test should check that a newly inserted node gets its hash, and that recomposing with an unchanged hash does not write it again.